The shop screen has two problems. First, when a user opens a software item's detail page, the item's fields (sku, package ID, version, name, link, size) go into the detail page URL raw. Names with spaces, ampersands, or other reserved characters break the query string, so the detail page gets wrong or truncated values. Second, the top banner area does not reliably show or hide: the T-code banner is never explicitly made visible, and when there is no ad data at all, stale banners stay on screen. Both should behave correctly.

In the click handler for a software item, I choose between RESET_DETAIL_H5 and SOFTWARE_DETAIL_H5 based on whether parentSoftPackId contains "RESET". I then build the query string by interpolating sku, parentSoftPackId, versionNo, softName, link and size directly. The comment even says values go in unencoded. A softName like "A&B Tool" would split into a bogus parameter, and link is probably a URL itself, so its own "?" and "&" would corrupt the outer query. I will run each value through Uri.encode. Calling toString() first covers non-String fields such as size and also handles nulls, which become the literal "null". That matches what the raw interpolation produced before. The base URL and the fixed softwareType=1 stay unencoded, because the constants are expected to already end in a separator. I will update the comment to say values are now encoded. The reset-vs-normal check is untouched.

In the ad layout code, the branch where only tCodeData is non-null hides rlActivity and sizes rlTcode, but it never sets rlTcode to VISIBLE. If rlTcode was hidden earlier, by layout default or a previous refresh, it stays hidden. I will set it visible there. There is also no fallback branch, so when neither ad exists the containers keep whatever state they had before. I will add an else that hides both rlActivity and rlTcode.

The click listeners are still set regardless of branch and dereference their ad with !!. That is only harmless if the views are unclickable while gone, which I should double-check.

For tests, I want to pin down two things. First, a softName and link containing spaces, "&" and "=" should round-trip through the detail URL with each parameter decoding to the original value. Second, the visibility of both containers should be correct for each combination of tCodeData and busData being present or absent, including the case where a refresh goes from having ads to having none.